The register callbacks are typed against a local JsonNode wrapper and call hideLoading. Other screens are being moved to fastjson's JSONObject and to the view's hideLoading3 method. GraphicCodeCheckCallback should follow the same convention, so the register flow compiles and behaves consistently against the shared view and ApiCallback contract.

GraphicCodeCheckCallback extends ApiCallback<JsonNode>. Each of its two handlers checks whether presenter.view is null and returns early if so. Otherwise it calls hideLoading, and the success handler then calls onGraphicCodeVerified(phone, nationCode). The null check is there because this request is subscribed directly rather than through addDisposable, so a reply can arrive after the view has gone. The sibling callbacks in this package (RegisterResultCallback, CheckPhoneCallback, RegisterLoginCallback) and the chatter observers are all moving to com.alibaba.fastjson.JSONObject and hideLoading3. This one class cannot stay on JsonNode and hideLoading without breaking type agreement with the presenter's API calls and the view interface.

The body is never read here, so only the generic type and the onSucceed signature change. The null-view guards stay as they are, and so does the call to super.onSucceed. hideLoading3 replaces hideLoading one-for-one on both paths. A test should check three things: a late reply with a null view does nothing, a success hides loading and forwards phone and nationCode, and a failure only hides loading.